In the points-mall response parsers, the response's "code" field is read into a local named `data`. The JSON payload is also called "data", so a reader can mix up the status code with the payload. The status variable should be named for what it holds, with no change in behaviour.

Each parser in this points-mall group reads `jo.optString("code")` into a String called `data`. It then compares that string to "1" for success, and to other codes that set a toast, such as "1102" for re-login. In this parser the success branch also fetches `jo.optJSONObject("data")` into `dataobJ`. Having `data` hold the code next to a real "data" payload makes the branching hard to read, and a later edit could easily pull from the wrong one. I'm renaming the local to `code` everywhere it is used: the declaration, the "1" check and the "1102" check.

This is a pure rename. Return values, TOAST texts and field parsing stay the same, so existing tests for code 1, code 1102 and other codes should pass unchanged. The sibling parsers share the same pattern with their own codes (20003, 1103, 20006), and I'm renaming them together so the family stays consistent. I also need to make sure no other local named `code` already exists in these methods to clash with the new name.